The product image composable is used under inconsistent names across the app, and call sites pass it parameters under different names. The promo banner should draw its 1.27-ratio cropped picture through the same shared product image composable that the other screens use, so every screen shares one image-loading path.

Right now PromoBannerContent imports product.ui.MediaImage and, when the content type is 0, calls it with Modifier.aspectRatio(1.27f), the PictureResizable and null. The aspect ratio ties height to width, so 254 dp of width gives 200 dp of height, and the crop fills that box and cuts off what overflows. Across the module the shared image composable is being consolidated as ProductImage in product.ui. Other call sites move to pictureResizable, height and content as parameter names, and probably take the same switch, so MediaImage will not stay the name everyone imports.

This file passes its arguments by position, so I only need to swap the import and the call name. Positional order has to line up with ProductImage's signature, and I still need to confirm that the null lands in the same slot it fills today. The review list is the exception: it hands over raw URL strings rather than a PictureResizable, so it goes to UrlImage instead. A compile check is the main test. A screenshot of the banner should still show the 1.27 box with cropping.